The advice-all-long tab decides whether to show the consultation or the regular "no data" message by asking `CCPApplication`'s settings object. Consultation-mode checks should go through the one application-level accessor the other fragments are moving to, so that every screen agrees on the mode.

In `onCreateView` the fragment inflates its layout, finds the expandable list and the no-data `TextView`, and then calls `CCPApplication.getSettings().isConsultationMode()`. If that returns true it sets `consultation_no_data`, otherwise `current_no_data`. The same check is spread across several EMR tab fragments. Some read it through `getSettings()`, and one lis-examine fragment asks `isOnlineHospital()` instead. That makes it easy for screens to disagree about which empty-state text to show. Around the codebase, the application class is also being used through `getInstance()` in place of `getContext()` and `getAppContext()`, so `getInstance()` looks like the single entry point.

I'll call `CCPApplication.getInstance().isConsultationMode()` here and make the same swap in the sibling fragments. The condition and both string resources stay as they are; only the source of the flag changes. I still need to confirm that `isConsultationMode()` on the application returns what the settings version did. A test should check that each fragment's empty view shows `consultation_no_data` in consultation mode and `current_no_data` otherwise.